When an employee checks in to a task with no network, the check-in is saved on the device, but it never reaches the server. The server's task status stays "Pending" even after the connection returns. Check-ins and check-outs made offline should be sent once the device is online again, so the server reflects what happened in the field.

Today an offline check-in shows the no-internet toast and the task goes into the Room store through OfflineCheckInSync. Check-out goes through OfflineCheckOutSync. Nothing marks such a row as unsent, and nothing reads it back to send it. The existing test only proves the row is kept and the server still says "Pending". I plan to set the update flag to "1" when either offline class inserts the row. Then, when TodayTaskFragment reads the local list and AppUtils.isNetworkAvailable is true, it calls a presenter method for every flagged task. That method posts to syncOfflineData with the taskCheckIn-style body. It picks check-in or check-out coordinates and photo based on the status. Hooking into the local-list load reuses a point that already runs when the screen opens, so I don't need a separate connectivity listener.

One open question is whether the flag should be cleared after a successful reply. Without that, rows will probably be resent on every load, and that needs a look. I'll rename the test. It should keep the original NetworkInfo, restore it, reopen the task screen, and wait for task 601 to become "CheckIn" on the server. It should also check that ci_lat is "18.5308", so the test shows the check-in coordinates were sent and not the check-out ones.